The track-info action in this radio activity no longer lines up with the shared track-info loading code, which the sibling radio activities are being moved onto at the same time. The toolbar colour setup also stores a themed context in an int. When fetching live-stream details fails, nothing tells the user: the progress dialog stays up and the pending request is never cleared. A failed lookup should close the dialog, show the "unable to get track info" message, and avoid retrying a stream that just failed to download or parse.

Right now the toolbar block stores the result of `ThemeUtils.getThemedContext` in an `int` and passes it to `getAccentColor`. That variable needs to be a `Context`. In the track-info handler, the live-stream branch builds a `StreamInfoTask2` but hands it a `StreamInfoListener` with a single `onStreamInfo` callback. The local-file branch uses that same listener type for a task that actually reports `TrackInfo`. Neither listener can report failure, so on an error dialog 3 stays open and `pendingTask` and `pendingAudioItem` are left set.

For the live-stream path I will use `StreamInfoTask2.DownloadListener2`. Its success callback becomes `onStreamStats`, which still clears `pendingTask` and posts `showTrackInfo` through the handler. It also gains an `onError(uri, code)` callback. That callback stores the uri in `lastBadHtml` only for `ERROR_IO` or `ERROR_PARSE`, so other error codes do not mark the stream as bad. It then clears both pending fields, calls `removeDialog(3)`, and shows a long toast. The other Radio activities get the same handling, and keeping them identical makes future fixes easy to apply everywhere.

One edge case: `onError` calls `removeDialog` and `Toast` directly instead of going through the handler. I still need to confirm that `StreamInfoTask2` delivers errors on the main thread. For the file path I will switch to `TrackInfoListener.onTrackInfo(TrackInfo)` and show `StreamStats.empty()`, as the siblings do. That means fields from `TrackInfo` are not displayed yet, which is worth checking.

A test should cover four cases:
- A successful fetch shows the stats.
- An IO or parse error sets `lastBadHtml`, dismisses the dialog, clears the pending state and shows the toast.
- Any other error code still dismisses the dialog and clears the pending state, but leaves `lastBadHtml` alone.
- The toolbar text colour is resolved from the themed context.